The Robolectric test helpers wait for the app by guessing. `waitFor` only drains the main looper until a condition holds. `settle` just spins for a fixed stretch of time. Neither knows whether the app's network requests on RxJava's io threads have answered. So tests either pass a step before its answers are handled or waste time. Work from one test also runs on into the next: pending answers, Glide loads, and the login screens' countdown timers. The helpers should wait exactly until the app is quiet, and each test should end cleanly so nothing leaks into the next one.

Today `waitFor` loops: it idles the main looper, checks the condition, and sleeps 20 ms, failing after ten seconds. `settle` idles and sleeps in a loop for a fixed 600 ms. `idleFor` only advances the looper clock, and `launch` returns as soon as `setup()` finishes. None of these can see the app's requests in flight. A request that takes longer than 600 ms is missed. A condition that happens to be true early lets `waitFor` return while answers are still coming. An answer that lands after a test ends gets posted into whatever test runs next. CartPayTest even has a teardown that idles once "so toasts finish", which is a symptom of the same guessing.

The real signal is whether any io work is under way. RxJava lets me replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. I'll install a scheduler built with `Schedulers.from` on a cached daemon pool, and wrap each task so an `AtomicInteger` is incremented before it is queued and decremented in a finally after it runs. Counting at submit time rather than at start matters: otherwise there is a gap where a task is queued but not yet counted and the app looks quiet. I'll install it in `fresh()`, which already resets ButterKnife and EventBus per test.

The quiet condition is then: request count zero, the main looper `isIdle()`, and the caller's condition true, all checked after an idle pass. Ordering matters. An io task finishes and posts its result to the main looper before it decrements, so either the count is still nonzero or the post is already queued and `isIdle()` is false. I'll read the count once into `busy` and put it in the timeout message, which makes hangs diagnosable. The sleep can drop to 10 ms. `settle` becomes `waitFor` with an always-true condition. `idleFor` should settle after moving the clock, since due runnables may start requests. `launch` should settle too, because activities fire requests in `onCreate`.

Ending a test needs its own step. I'll add `finish()` for `@After` in every test class. It settles, then stops background sources that would keep posting. `Glide.tearDown()` handles Glide's loads. The login screens' countdown timers run through a field `handler` on `LoginActivity`; I'll null it by reflection on each login activity the test created. That needs the activities to be tracked, so `fresh()` clears a list and registers an `ActivityLifecycleCallbacks` that records each created activity. Then it settles again to drain whatever those sources had already posted. Reflection on `handler` is brittle: if the field is renamed, `finish` fails loudly with an AssertionError, which I prefer to a silent leak. I still need to check how the countdown uses that field, and whether nulling it actually stops the ticks or only stops them being handled.

One edge case is that `fresh()` registers a new callback each test. Robolectric creates a new application per test, so that is probably fine, but worth confirming. Another is work that never finishes, such as polling or a never-completing observable on io: with this change it turns into a ten-second timeout instead of silent flakiness, and the message now says how many requests were under way.

Other files need updating too. CartPayTest's teardown calls `Host.finish()`. AccountTest, ShoppingTest, StartTest, OrderAddressTest and SupportTest gain `@After` methods that call it. AccountTest's helper that clicks in MainActivity should call `Host.settle()` instead of a bare idle, so the started activity is checked only after the answers arrive. Tests should pin down that a step whose stub answer is slow is still observed without sleeps, and that a test run after a login screen's test sees no stray events or toasts from it.